The synonyms detail screen parses its server responses with a loop variable named `rterms`. The name is unclear, and it does not describe what it holds: one object from the JSON array. The same name appears in the synonyms/antonyms list screen. I want these loops to read clearly so the next person editing the parsing can follow it without guessing. Nothing should change for users. Keys read, values assigned and error handling all stay exactly as they are.

Two loops in SYNONYMS_Detail call each JSONArray element `rterms`. One reads `Status` from a bare array. The other walks `SYNONYMS_DATA` and fills IDs, title, tag_line, definition, SimilarWord, OppositeWords, bookmark_sts, prevID and nextID. The name is unclear and says nothing about the value. It is just one entry of the array being iterated. SYNONYMS_ANTONYMS repeats the pattern over the same `SYNONYMS_DATA` key. I'll rename it there too so the two screens read alike. I'm choosing `entry` because it describes the value by its role, not by any particular field. A more field-specific name would fit the `Status` loop poorly.

This is a rename only. I'll leave the key strings untouched, including the `Defination` spelling the server sends, and the order of assignments. `title` is assigned twice in the detail loop, and that stays as it is. Fixing it belongs in a separate change, so behaviour stays identical here. Before renaming, I still need to check that nothing else named `entry` is in scope in these methods or in the enclosing class, so no shadowing creeps in. I also need to check that no other method in either class still refers to `rterms`. A test, if any, should pin down that the same sample responses still produce the same `Status`, the same field values, and the same JSONException path on bad input.